When BungeeCord is on, walking into a portal that was created before BungeeCord was turned on breaks, because that portal has no destination at all. It should send the player to the server named after the portal. This should hold both with and without Use-Permissions.

In PlayerMoveListener, when BungeeCord is enabled, the code treats a destination of exactly 0,0,0 as "connect to the server named by the portal". It does this by calling getX, getY and getZ on portal.getDest(). A portal made while BungeeCord was off probably never got a destination stored, so getDest() returns null and this check throws before any Connect message is written. The same check appears twice: once in the Use-Permissions branch after the portal.use permission test, and once in the branch without permissions. Both need the fix.

The simplest correct fix is to treat a null destination the same as the 0,0,0 sentinel. I'll add a null test at the front of each condition so the coordinate calls short-circuit. Java's && binds tighter than ||, so the existing coordinate chain stays grouped. Giving such portals a default location at load time would also work, but it touches more code. A test should turn BungeeCord on for a portal made beforehand, reload, and walk into it twice, once without Use-Permissions and once with it. It should expect a "Connect hub" plugin message each time.